Tapping an appeal in the appeals list should open that appeal's details screen. Today the navigation handler relies on a forced cast of the navigator and on screen and parameter types that no longer line up with the rest of the support chat code. It should build with the current types and still open the right appeal.

Right now AppealNavigationHandler takes the value of viewModel.placeholderLazy and force-casts it to ChatEventQueue. It wraps appeal.appealId in AppealDetailsParams inside a TargetScreen labeled "APPEAL_DETAILS", then pushes a NavigationCommand of type PUSH through commands.trySendBlocking. Neighbouring code has moved on. Loaders send to an actionChannel on SupportViewModel, and the flow helpers now use ObjectArrayInit and ArgsUnpackLambda. So the old screen type and the appealId field are probably stale here too.

I'll drop the cast and use placeholderLazy.value directly. That only works if its declared type already exposes commands, which still needs a check. I'll build the target with ScreenFragmentFactory under the same "APPEAL_DETAILS" key and pass FileDetailsFactory(appeal.id), assuming AppealItem's identifier is now id. The PUSH command, its null third argument and the blocking send stay as they are. A test should tap an appeal and check that exactly one PUSH command with the "APPEAL_DETAILS" key and that appeal's id reaches commands.